In the player tick handler of the Chastener armor effect, the truncated player coordinates are held in locals named i, j and k, but they are stored under the keys "x", "y" and "z". Rename the locals to match their keys so the code reads plainly and matches the sibling armor and entity handlers. Behavior must not change.

On the END phase of the player tick, the handler casts field_70165_t, field_70163_u and field_70161_v to int, keeps them as i, j and k, and puts them into the dependencies map under "x", "y" and "z", next to world, entity and event. The letters give no hint that i is the x coordinate, so a reader has to follow each put call to see which axis is which. The Millenium armor effect and the Devil entity handlers are getting the same rename, so after this all three will read alike.

It is a pure rename. I keep the (int) casts, which truncate toward zero, so a negative fractional position rounds up toward zero, not down to the next lower block. I keep the map keys and the values stored under them too. The new names must not clash with any other local in the enclosing block. I can't confirm that from the fragment, so I need to check it before compiling. A test only needs to confirm that the map still carries the same truncated values under the same keys.